When a card is down to its last payment code and the user has to set a new passcode to reach it, the app then repeats the code request. If that request fails, for example because the bank cannot be reached, the app keeps behaving as if the user were still on that path. Later, even after leaving and reopening the card screen, tapping the card opens its code without asking for the passcode. A failed request should end that path, so the next tap asks for the passcode again as it normally would.

In CreditCardActivity, setting a new passcode in SetPwdActivity leaves SetPwdActivity.isFromOpenCode set. That static flag marks that the user came from opening a code, so the code request in btnReqBarcodePressed is repeated, probably on resume. The request's onError clears isClickReqBarcode and dismisses the progress dialog, but it leaves isFromOpenCode as it is. Because the flag is static, it survives the activity being destroyed. A later tap on the card then probably reads it as "passcode just set" and shows the code layout without the passcode check.

My fix is to set SetPwdActivity.isFromOpenCode to false in that onError, next to the existing isClickReqBarcode reset. I could instead reset it where the card tap reads it, or when the activity is destroyed. But the error callback is the point where the barcode path actually ends, and clearing it there covers every later entry point. The success path presumably already consumes the flag, and that still needs a look. Clearing it in onError changes nothing for a request that succeeds.

The test needs to reach this state the way a user would. Sync answers "gateway down", so used codes are never renewed. I spend all the card's codes but one, then clear the stored card passcode, then tap and set a new passcode twice. A pause and resume makes the repeated request fail, showing the internet-error dialog. Then I restore sync, rebuild the activity, tap the card, and assert that the card layout is not visible.